If the user leaves the junk-clean screen while a clean is running, for example by switching apps or turning the screen off, and the clean finishes before they return, the screen stays stuck at the progress view. The checkmark and the result screen never appear. The end of the clean should always be shown once the user comes back, even if it finished while the screen was in the background.

Right now JunkCleanFragment registers with EventBus in onResume and unregisters in onPause. That means a CleanModel.ScanCompleteEvent posted while the fragment is paused goes nowhere. Nothing replays it, so after resuming the fragment keeps showing progress forever. The comment in onPause even admits that no clean events arrive during a pause. One option is to make the event sticky, but that would touch CleanModel and its other subscribers. Another option is to keep registering in onResume and ask the model whether it is done, but I am not sure the model exposes that. Instead I will register in onCreateView, right before startClean(), and unregister in onDestroyView, so the subscription lasts as long as the view.

Staying registered while paused means the handler can now run when the fragment is not resumed. The check icon animation and the swap to the result screen should not happen then, since a fragment transaction at that point risks state-loss trouble. So onEvent checks isResumed(). If the fragment is not resumed, it records a cleanDone flag and returns. onResume consumes the flag and calls onEvent itself. Unregistering in onDestroyView also keeps events from reaching views that no longer exist. A test should pause the fragment, post the completion event, resume it, and check that the check icon becomes visible and the result screen follows. It should also check that the flag is cleared, so the end is shown only once.